The binding classes get their layout IDs from several different holders: app.di.android.Layouts, res.Layouts, resources.Layouts, app.databinding.br.Layouts and app.injection3.LayoutIds. These are easy to let drift from the real resources. Every binding, AmountInputBinding included, should use the app's standard generated layout resource IDs, so one source decides which layout each binding inflates.

AmountInputBinding's inflate hands inflateInternal the constant Layouts.amount_input, imported from app.di.android.Layouts. Other bindings pull their IDs from different classes, and TableItemsBinding uses the unclear name LayoutIds.c. Each cast after inflateInternal only holds if the ID maps to a layout whose generated binding is that subclass. So a wrong or stale constant in one of these side holders would show up as a ClassCastException at runtime. I'll switch the import to app.R and pass R.layout.amount_input. I won't try to keep the holder classes in sync, because R is already the authoritative source. The same switch is needed in the sibling bindings, and the resource names have to match the real layout file names exactly. That includes camelCase ones like itemResult and the odd c; those still need a look.

Once every binding has moved off the holder classes, those classes may end up unused. Other callers may still reference them, so they need checking before anything is deleted. A test should inflate AmountInputBinding, with and without attachToParent, and check that the result is an AmountInputBinding for the amount_input layout.